A graph view's display currently carries only its chart type and subtype. The view XML's display element also says whether the chart animates on display, uses automatic layout, and live-scrolls on the X and Y axes, and its style element says whether the chart is flat or 3D. All of that is dropped today. The display model needs to keep these settings so the client can render graphs as they were authored.

ChartDisplay holds only a ChartType, defaulting to BAR, and a ChartSubType, defaulting to DEFAULT, with getters and setters. BaseGraphViewDefn reads the "display" element and sets just those two. The other attributes there and the "style" element's 2D/3D effect have nowhere to go on the model. I'll add plain fields with accessors: a ChartStyle reference that stays null when the view has no style element, and four booleans for animateOnDisplay, autoLayout, xAxisLiveScrolling and yAxisLiveScrolling. The booleans get descriptive accessor names, such as shouldUseAutoLayout and isXAxisLiveScrollingEnabled, rather than a generic property bag. Callers will read them directly. An absent attribute means false, because the reader compares each value against the string "true".

ChartStyle needs an Effect enum with 2D and 3D values, and the reader has to map an unknown effect string to null. A test should feed view XML with and without each attribute and check the defaults. It should also check that a missing style element leaves getStyle() null, and that "3D" in any letter case gives EFFECT_3D. How the client uses autoLayout is probably handled elsewhere and still needs a look.